The hand-maintained data binding classes for the course library item and similar layouts inflate through an unqualified `inflate` call that probably no longer lines up with the `ViewDataBinding` runtime. They should use the library's supported inflation path, the same way across every binding. Both the parent-and-attach variant and the parentless variant must keep working and keep returning the correctly typed binding.

Right now both `inflate` overloads in `ViewElroZoItemBinding` that take a component hand off to an unqualified five-argument `inflate(inflater, layoutId, root, attachToRoot, component)`. That call can only resolve to an inherited static on `ViewDataBinding`. I believe the runtime exposes this helper as `inflateInternal`, so the bare name either fails to resolve or depends on an overload the library no longer has. The problem gets worse as more bindings subclass this one and declare their own static `inflate` overloads. So I'm qualifying the call explicitly as `ViewDataBinding.inflateInternal`. The new section-item binding already does this, and I want one consistent pattern instead of relying on name lookup.

The layout id, the null parent, `attachToRoot` false and the cast all stay as they are. The same edit has to go into the other binding classes that use the old call: the library, comments, section and instruction item bindings. Any remaining bindings still need a look. A test should inflate with a parent, both attached and unattached, and without a parent. It should check that the result is the expected binding type and that the root is attached only when requested.